The voice room view model has several names that say the wrong thing, which makes the seat and PK logic hard to follow. A field named like a seat position actually holds the PK leader's user ID. A flag named like a manager role only records whether the local user is seated. Parameters have names such as `b`, `retOpt` and `v_2`, and one carries a misspelling. The javadoc comments keep having to warn "despite the name". The names should describe what the values are, so the comments no longer need to, and behaviour should not change.

The PK leader is tracked in `pkSeatPos`. Its own comment says that, despite the name, it holds a user ID: `updatePkConsume` passes it to `findSeatByUserId`, and the init event handler assigns `event.data[1]` to it. The parameter it is compared against is `pkSeanPos`, which is a typo and is also a user ID. In the seat refresh, `isVoiceManager` is set to true only when `info.getIntID()` equals the local user's ID. It is then compared with `clientRole` to flip the role once per transition. Nothing about management is involved. `updateRoomField(int retOpt, String b)` switches on a field code and treats `b` as JSON, a number or plain text depending on the case. The second constructor takes `v_2`.

The cause is naming, not behaviour, so I will only rename and keep every code path intact. The field becomes `pkFirstUserId`, which matches the existing Chinese comment ("pk第一名用户ID"). The parameter becomes `newPkFirstUserId`, so the comparison reads as old leader against new leader. `isVoiceManager` becomes `isSelfSeated`. The room field method gets `field` and `value`. The constructor parameter becomes `view` and is assigned with `this.view = view`, as the setter just above it already does. The javadoc loses its "despite the name" hedges but still states that the field holds a user ID and where it is set.

I could leave the names and simply improve the comments, and the file already does that. But the comments exist only to correct the names, so fixing the names is the real remedy. I will keep the note in the init handler that the assignment happens after `refreshSeats()`, so the initial leader flag is not applied by that path. That ordering is unchanged and worth keeping visible; it is not something this change is meant to fix. In cases 4 and 3 of `updateRoomField`, the temporaries `retInt` and `lable` are pointless. I will assign `parseIntOrDefault(value, 0)` directly. That is the same call with the same default, so non-numeric input still becomes 0. The JSON case keeps its try block and the rethrow behaviour its comment describes.

For edge cases: the `pkFirstUserId != newPkFirstUserId` check must keep the same semantics. When the leader does not change, no seat is refreshed. The null checks on the old and new seats stay. Initially the field is 0, and `findSeatByUserId(0)` is probably null, so the old-seat branch is skipped as before. The `isSelfSeated != clientRole` comparison is a straight rename, so the role still toggles only on a real transition.

All the renamed symbols are private fields, locals or parameters, so no callers need to change. A search for `pkSeatPos` and `isVoiceManager` across the module should confirm nothing else refers to them. The same kind of cleanup is worth doing in the sibling fragments and callbacks. There, parameters named `id`, `position` or `roomId` actually carry seat infos or user IDs, so those are renamed to match.

Tests should pin down behaviour rather than names. One test should cover a PK consume update that changes the leader: the old seat loses `pkFirst`, the new seat gains it, and both are refreshed. Another should cover seating and unseating the local user: `setClientRole` fires exactly once per change. A third should cover `updateRoomField`: field 4 with non-numeric text yields permission 0, and field 5 parses `id` and `png` into the background fields.